The generated view-binding fields for the share-family dialog still carry long, layout-prefixed names such as dgShareFriendsCancelBtn and dgShareFriendsConfirmTv. Related screens are moving to short, role-based binding names. This dialog builder needs to follow the renamed bindings so it keeps compiling and reads consistently.

Today ShareFamilyDialogBuilder takes its cancel button from binding.dgShareFriendsCancelBtn and its confirm text from binding.dgShareFriendsConfirmTv. It wires both to DialogButtonAction, with mode 0 only closing the dialog and mode 1 closing it and then running the callback. The view ids are being renamed to role-based names. The same thing is happening in ChatFriendsFragment, where the field becomes searchCancelTv, and in PasswordInputBuilder, where it becomes titleTv, cancelTv and confirmTv. After the renames the old property names no longer exist on the binding. So this file has to refer to cancelButton and confirmText.

I keep the edit to the two property accesses. The QMUIAlphaButton and QMUIAlphaTextView types, the onClick wiring and the mode values all stay as they are. The layout XML ids probably need the matching rename, which is worth checking, along with any other users of those ids. A quick test would open the dialog and confirm that cancel only dismisses it while confirm dismisses it and fires the callback.